Many tuning fields in the game's config class have names that say nothing about what they control, and some say the wrong thing. The hero's health is called initialDuration, its damage cooldownTime, its attack range startStateCode, and its walk step heroRange. The soldier health and damage tables are called durationTable and timeStampTable, and the monster lane bound is maxX. Anyone balancing the game has to trace every reader to learn what a number does. Each field should be named for what it is, with no change to any value or to how the game plays.

The config class holds public static ints that the actor classes read when they are set up. The names often do not match the use. PlayerCharacter shifts initialDuration left by 14 into health and maxHealth, cooldownTime into damage, and healTimeout into healAmount. It uses startStateCode as attackRange, bodyWidthValue as closeReach, and playerDelay as baseSpeed. It uses moveStep as the speed for the first few frames after a key press. GameScreen and the test helper pass heroRange as the walk step to init. Soldier takes its health and damage from durationTable and timeStampTable and its speed from baseSpeed. Monster takes its speed from defaultSpeed. AbstractActor fills overlayDamage from deadlineBase. SpriteFactory uses maxX as the upper end of a monster's random lane y. The javadoc even calls the hero's damage values "hit and strike timers".

I plan a pure rename, with every value kept as it is: heroHealth, heroDamage, heroStrikeDamage, heroHealAmount, heroAttackRange, heroBodyWidth, heroWalkStep, heroStartSpeed and heroBaseSpeed for the hero; soldierSpeed, monsterSpeed, soldierHealth and soldierDamage for the units; monsterLaneEnd and overlayDamage for the rest. I'll fix the javadoc and the nearby comments to use the new names. I would rather rename than add comments to the old fields, because the callers would still read as nonsense. The name maxX is the worst of them, because AbstractActor already has its own instance field maxX for a different limit.

One edge case: AbstractActor has an instance field called overlayDamage. Its init code has to write GameConfig.overlayDamage in full, so the right-hand side reads the config value and not the field it is assigning. Every reader has to change with the rename: PlayerCharacter, Soldier, Monster, SpriteFactory, GameScreen, AbstractActor and ActorTest. The strike comment in PlayerCharacter that names strikeTime and cooldownTime also needs new names. Any other reference I miss will fail to compile, so the build will catch leftovers.

Nothing should act differently, so the tests should pin down the same numbers as before. A hero built through the test helper should still have health and maxHealth of 400 << 14, damage of 20 << 14, attackRange 48, closeReach 36 and baseSpeed 2. Soldiers and monsters should still start at speeds 3 and 2. Monster spawn y should still stay between groundY plus 10 and groundY plus 60.